Composable bodies in the launch screen and several other UI files wrap every theme lookup in an explicit cast, such as `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. The text-button content lambda passed to `ButtonKt.TextButton` is also cast to `Function3`. These casts add nothing and make long argument lists harder to read. They also probably draw redundant-cast warnings. I want them gone across the affected screens so theme-colour and typography reads look like ordinary typed calls. What appears on screen must not change: colours, tints, typography and button behaviour stay exactly as they are.

Every branch of the `LaunchScreenLambda` switch that needs a theme colour calls `composer.consume(ColorSchemeKt.getLocalColorScheme())` and casts the result to `ColorScheme`. It then hands that result to `ColorSchemeBridge.secondary`, `AppTheme.buttonTextColor` or `AppTheme.headerBackgroundColor`. This happens in the language label colour, the selected-language check icon tint, both action-button text colours and the card colours. The same pattern appears elsewhere: `Typography` and `Context` casts on `consume`, and a `(kotlin.jvm.functions.Function3)` cast on `TextButtonLambdaHolder.textButtonLambda` in the `TextButton` call.

The casts only compile to nothing if `consume` already returns the composition local's value type. That is probably true, since `getLocalColorScheme()` and the other locals are typed, but I still need to confirm that each getter returns a typed local and not a raw one. If any getter returns a raw type, dropping the cast would turn a cast into a compile error. The `Function3` cast has a similar condition: the field must be declared with a type that `TextButton` accepts for that parameter. I will check its declaration before relying on this.

I am removing the casts rather than adding typed helper wrappers around `consume` for each local. A wrapper would be one more indirection for something the type system already gives. It would also have to be threaded through every call site in these files anyway. Removing the casts keeps each call site's shape and argument order, which matters because the trailing changed and default flag integers, such as `805306368, 510` and `0, 102`, are tied to the arguments. Nothing about the arguments themselves moves, so those flags stay correct.

One edge case matters. If `ColorSchemeBridge.secondary`, `buttonTextColor` or the other receivers had overloads, removing a cast could in principle change which overload resolves. I will look at those signatures. The logic around the calls stays untouched, including the null-aware language comparisons and the replace-group calls around them. Once the casts are gone, the `ColorScheme`, `Typography` and `Function3`-related imports may become unused in some files. I will remove only those that nothing else in the file references. The same cleanup applies to the related files: `TranslateSheetKt`, `ShareToolbarIcons`, `TextButtonContent`, `TranslateContentLambda`, `ActionIconContent` and the others with the same pattern.

Verification is mostly the compiler. The affected files should build with no new errors and with the redundant-cast warnings gone. Behaviour should be pinned by existing UI or screenshot tests, if the project has them. In the launch screen, the selected language's label and check icon should still use the secondary colour, and unselected labels should stay black. The action buttons should still take `buttonTextColor`, and the card should still take `headerBackgroundColor`. In the other screens, the play and audio icon tints, the error text colour and the body-medium style should render the same as before.